The distance label in the multi-sport list sometimes shows garbled text instead of a number. Very small distances, and probably very large ones, come out in scientific notation, such as a value with "E-5" in it, and the display then shows pieces of that text. Distances should always appear as ordinary decimals cut to two places, in both kilometres and miles, matching how normal values are shown today.

Today both the kilometre and mile branches build the text by concatenating a float with an empty string, then split on the decimal point and keep at most two fraction digits. Float's string form switches to scientific notation below 10^-3 and at 10^7 and above. A stored distance of 1 becomes 1.0E-5, so the split yields "1" and "0E-5" and the label shows something like "1.0E". The split logic only works when the string is plain decimal, so the fix belongs where the string is produced. I'll parse the float's own string into a BigDecimal, cut it with setScale(2, RoundingMode.DOWN), and take toPlainString(). I'll also add the two imports.

I'm using the String constructor on purpose. BigDecimal built from a double would expose the float's binary error, so a value printed as 0.29 could truncate to 0.28. String.format would round, but the comments here require truncation, such as 1.239 becoming "1.23". DOWN truncates toward zero, which matches the old string cut. After scaling there are always exactly two fraction digits, so the shorter-fraction branch is probably never reached. A value like 1.5 will now go through the two-or-more branch as "1.50", and I need to check that this is acceptable. Tests should pin tiny distances to "0.00", 123400 to "1.23", 160000 in miles to "0.99", and a large value that would otherwise print with an exponent.